When a user starts a course without a band, the "not band" prompt shows a single button that opens the mall instead of going on with the course. The one visible button should be "continue" and should start playback, so users are not sent off to buy.

Today the tip dialog puts "continue" (which calls playByPayType with playStyle, position and isClickScrollView) in the confirm slot, and "subscribe" (which calls UIManager.openMall) in the cancel slot. Then it calls setButtonVisibility(true, false). Judging by how CourseCheckUtil uses the same dialog, the first flag is probably the cancel slot and the second the confirm slot. If so, the only button that shows is the one that opens the mall, and "continue" is hidden.

I won't flip the visibility flags. Instead I'll swap the slots: "continue" goes in the cancel slot and "subscribe" goes in the confirm slot. That keeps the convention CourseCheckUtil follows, where cancel goes on and confirm buys. I'll also add a short note explaining why only "continue" shows. The dontPromptAgain checkbox handling stays as it is. I should still check the dialog class to confirm the order of the arguments to setButtonVisibility. A test should open the prompt, check that the single visible button reads the continue string, and check that clicking it starts playback rather than opening the mall.